The common helpers class depends on several small helpers whose names are unclear and whose behaviour is hard to verify: a precondition check, an array-to-list helper, and a numbered primitive codec used as the fallback when a WebView API has no registrar. Other places, such as the VLC view factory, are moving to one shared message codec. This class should use that same codec for its fallback and well-known standard checks and array utilities. Behaviour should stay the same: the same argument checks, the same 14-frame cap on stack traces, and channels that keep working with no registrar.

Today the fallback codec in setUpCookieManagerChannels, setUpSslCertificateChannels and setUpWebViewChannels is `new PrimitiveCodec(4)`. It is used whenever webViewApi is null or has no registrar. Elsewhere, VlcViewFactory now defaults to the shared `MessageCodecs.INSTANCE`, which encodes values as UTF-8 JSON through CommonUtils.toJsonValue. Keeping a different fallback here means channels on the same messenger could disagree on wire format depending on whether a registrar exists. I'll switch all three fallbacks to `MessageCodecs.INSTANCE` and update the doc comment that names the old codec. Reusing the singleton also stops a new codec object being allocated on every setup call. One thing still needs a look: whether any Dart-side handler for these channels expects the format PrimitiveCodec produced. If it does, that side has to move to the shared codec as well.

The argument checks in readVarBits and in the request-decoding path call `android.support.v4.media.session.a_2.e(...)`, a name that says nothing about what it does. The callers make the intent clear: reject the input if the condition is false. I'll use `com.google.common.base.Preconditions.checkArgument`, fully qualified as the other file does with checkNotNull. checkArgument throws IllegalArgumentException. I should confirm the old helper threw the same type, and that nothing catches a different one. The conditions themselves stay exactly as they are: `maxLength <= 31`, and position 0 with an accessible backing array at offset 0.

In the stack-trace formatter, `ArrayUtils.asList` and `ArrayUtils.copyOfRange` do what `java.util.Arrays` already offers. The branch keeps `14 >= stackTrace.length`. A trace of 14 frames or fewer is wrapped whole. A longer trace is cut with copyOfRange from 0 to 14. Arrays.asList gives a fixed-size view, but the frames are only iterated, so that is fine. Arrays is already used in this method, so its import is probably in place. The ArrayUtils and PrimitiveCodec imports go, and a `messaging.MessageCodecs` import comes in.

I considered adding a project-local precondition helper with a readable name. Guava already appears elsewhere and says exactly what is meant, so another wrapper would just be one more thing to learn. I also considered keeping PrimitiveCodec and only renaming it. That would leave two default codecs in the app, and removing that split is the reason for the change.

Edge cases to watch. With webViewApi null, the codec is still chosen, and the channel is registered with no handler, which unregisters it. So the codec choice matters less there, but it must not throw. With webViewApi present but registrar null, the shared codec is what actually encodes traffic. MessageCodecs.encodeMessage returns null for a null message, and decodeMessage rewinds the buffer before reading. Both should be fine for channel replies, but it is worth checking a null reply end to end.

Tests should pin several things. readVarBits must reject a widest length above 31 and accept exactly 31. The request decoder must reject a buffer whose position is not 0, or that is direct with no array. A throwable with more than 14 frames must yield exactly 14 formatted frames, and a short one must yield all of its frames. A channel set up with a registrar-less webViewApi must round-trip a map through the shared JSON codec.